In the MDI window, maximizing a second document frame while the first is still maximized leaves the first frame empty, with its content stranded on the desktop. Cascading after the frames are iconified also fails. Both should work, so that several maps can be juggled in MDI mode.

When another frame is maximized, the restore step in MainWindowMDI takes maximizedComponent out of mainPanel and puts it back into maximizedFrame's content pane. It then also adds the same component to jDesktopPane. A Swing component has one parent, so that second add pulls it out of the frame again. The first frame ends up with an empty content pane, and a stray component sits on the desktop. The fix is to drop the desktop add and keep only the content-pane add. Separately, getTitleBarHeight uses getLocationOnScreen on the frame and its content pane. That throws for an iconified frame, which is not on screen, and cascade probably calls it for every frame. The height can be read instead with SwingUtilities.convertPoint of the content pane's origin into the frame, which does not need the frame to be showing.

The test should load two maps and maximize both frames in turn. It should check that the first frame's content pane holds one component again and that jDesktopPane has exactly two components, meaning nothing stray. Then it should restore, iconify every frame and cascade without an exception.